The chat block data layer still builds against the old model classes, `chat.ChatBlock` and `chatblock.DataModelChatBlock`, which have been replaced by `app.chat3.ChatBlock` on the app side and `chat.block.ChatBlock` as the stored model. The data layer needs to compile and work with the new models. Its Realm queries must also use the field names the new stored model actually has. If they don't, deleting, observing, looking up by attendance, and pruning stale blocks on save will silently match nothing, or the wrong rows, and users' chat blocks will drift out of sync.

The Realm data source imports the old `chat.ChatBlock` and `chatblock.DataModelChatBlock`. It queries stored blocks by an `"_id"` field when deleting, observing and pruning on save. For the attendance lookups it builds the field name from `ChatBlock::attendanceId.name`, a property of the app model. That only worked while the app-side property name matched the stored column. Under the new stored model, the mapper comment says the blocked attendance is stored as `blockedId`, and the getters are `getId()` and `getBlockedId()`. So the key column is `id` and the attendance column is `blockedId`, and every query string has to follow.

For the attendance queries I use the literal `"blockedId"` instead of a property reference. A reference to the app model would give `attendanceId`, which is the wrong column now. Tying the query to the app model is exactly what made it fragile. It also matches the existing style of string field names like `"_id"`. I import the new stored class under the alias `DataModelChatBlock` so the rest of the file, and the mapper's `ChatBlockDataModel` alias, keep reading the same.

In `save`, the id collection has to be an `Array<String>` to suit the `whereIn` helper the pruning query uses. So I get the ids with `Identifiable.toIdArray` instead of `getIds`. The guard that skips `not().whereIn` when the list is empty stays. That keeps saving an empty list meaning "delete everything stored". The documented example also still holds: stored a, b, c and incoming a, c deletes b and updates a and c.

The placeholder `Attendee` created when the attendance isn't stored yet now sets `_id` instead of `attendeeId`, to fit the current `app.models2.Attendee`. In the single lookup, the mapping inside the optional drops the safe call and calls `mapToUiModel()` directly. I expect the optional wrapper to hand over only present values, but that is worth a look. Also, the new mapper uses `!!` on `getId()` and `getBlockedId()`, so a stored row missing either would throw rather than map to null.

Other files move with this. The disk and network data source interfaces, the repository and the API switch imports. The mapper rewrites both directions against the new constructor and getters. The Retrofit source adds `!!` on `response.data`, which is now nullable, so an empty response body would fail the `Single` with an exception. The `whereIn` extension on `RealmQuery` must exist in a `queries` package, probably wrapping Realm's `in`. This file's import of it still needs checking.

Tests should pin down a few cases:
- Deleting by id removes only the matching row, and deleting an unknown id is a no-op.
- Observing a missing or deleted block emits nothing.
- The attendance lookup finds the block whose `blockedId` equals the given attendance id, not one matched on any other column.
- `save` with a, c over a, b, c leaves exactly a and c, and `save` with an empty list clears the table.
- A round trip through `mapToDataModel` and `mapToUiModel` preserves the id and the attendance id.